The link editor has no label or hint for the paywall field, although its other fields (title, description, price, tip amount, text) each have one. Without them the paywall field shows up unexplained. Give it a label and a hint so users know what to enter.

EditorLabels holds the link editor's fixed labels as ic0 composable lambdas, each with its own integer key. Plain string labels go through the label helper with an R.string resource. Others wrap an existing content class chosen by a byte kind, for example priceLabel with ActionDispatcher4 kind 25. The paywall field has neither a label nor a hint. Its text probably already lives in ScreenTextContent as kinds 14 and 15, which would make reusing those the natural choice, the same way priceLabel reuses a dispatcher kind. I still need to confirm those kinds really produce the label and hint text and not something else. The other way would be new string resources through label(), but that would put the same text in two places.

I'll add paywallLabel and paywallHint with keys -1432700014 and -1432700015, continuing the existing sequence, and add a line to the class comment naming the ScreenTextContent kinds. The paywall field's composable, in another file, then has to use the two new labels. A test should confirm that each lambda shows the expected text and that neither key clashes with an existing one.